The playback service gets its analytics logger from a component provider named downloadAudioInsertProvider. The name says nothing about what the provider supplies, so the injection is hard to follow. The provider should be named for the analytics logger it actually provides, and every place that injects it should read that way.

Right now ComponentMembersInjector sets playbackService.analyticsManager by casting component.downloadAudioInsertProvider.get() to AnalyticsLogger. The field in AppComponent is a DoubleCheck provider over a DownloadAudioInsertAdapter. Its name follows that adapter, not what it hands out. Anyone reading the playback wiring would think a download-insert object is being injected as analytics. I'm keeping the adapter itself as it is and only renaming the field to analyticsLoggerProvider. That changes nothing at runtime: the same singleton is still behind it.

Because the field is public, every reference has to move together. That means this injector, the dispatchersProvider lookup in AppComponent2 that reads it through the module, and the notificationSoundProvider construction. Newer screen injectors that want an AnalyticsLogger should use the new name from the start. I still need to search the project for any other reader of the old name. The compiler will catch leftovers. There isn't much for a test to pin down beyond the build compiling. At most, a check that playbackService.analyticsManager comes out as the same instance as analyticsLoggerProvider.get().